The result handlers in the cafe write screen, and in many other screens, branch on server error codes written as bare numbers: 0, 1, 2 and 1000. A reader cannot tell which number means success, a wrong access key, a missing access key or a failed request without looking up the API. It is also easy to mix them up with the separate CF code scheme, where 0 and -1 mean other things. I want these branches to use shared, self-describing names, with exactly the same runtime behaviour as today.

In CafeWriteActivity there are two switches on BaseAPI.getErrorCode(resultBody.error_code). The upload handler treats 0 as success and uses the server file_path. It logs out with forcedLogOut() on both 1 and 2. On 1000 it clears bSending and shows R.string.error_network. The send handler shows a completion toast on 0. It calls forcedLogOut(true) on 1 and forcedLogOut(false) on 2, and handles 1000 the same way as the upload handler. Any other code falls through with nothing done. All of this logic stays. Only the labels get names: SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY and ERROR_FAILED on BaseAPI.

Case labels must be compile-time constants, so these need to be static final ints whose values are exactly 0, 1, 2 and 1000. An enum would force every caller to convert the parsed int first, which is more churn than the goal needs. The care point is the CF scheme returned by getCFErrorCode, as in EventActivity. There, 0 means a key error and -1 means success, so it needs its own names, CF_KEY_ERROR and CF_SUCCESS. Reusing SUCCESS there would quietly invert the logic.

The same substitution has to happen in every screen that switches on these codes, including ZzimActivity, ActivityCafeRecommand, NotiActivity, CafeReportActivity, EventActivity and CafeReplyActivity. The rest of the project probably needs a sweep for stray literals as well. A test should pin the constant values, so a later edit cannot shift them. It should also confirm that each code still reaches the same branch: success, the two logout variants, the network alert, and silence for any unknown code.